The MathSearcher class checks HTTP responses against a bare 200 in two places. That magic number hides intent and does not match how the rest of the Apache HttpClient code reads. The success checks should state what they mean and stay consistent, with no change in behavior.

MathSearcher has two request paths, and each compares response.getStatusLine().getStatusCode() to the literal 200. The first path returns the entity body as a string on success. Otherwise it reads the body into an error string. The second path sends an Accept-Encoding: identity header, then parses the body into a JSONObject and builds an entry with getEntryFromJson. Nothing is broken here. The bare number is just less readable and easy to get wrong if someone copies it into a new check.

The HttpClient library we already depend on ships named constants in org.apache.http.HttpStatus. SC_OK is exactly 200, so I'll use it in both comparisons and add the import. I'm not defining a local constant, because the library already provides one and it is what readers of HttpClient code expect. The comparison stays an exact equality, so any other 2xx still goes to the error branch as it does now. No test should change. The existing success and failure paths cover it, and a quick check that a 200 response still returns the body is enough.